The RadioButton composable keeps its own saved copy of the checked state. Its drawing then doesn't always match what the caller passes in. The icon and tint can disagree with the caller's checked value, for example after state is restored on recreation. The button should draw exactly the checked value it is given, so the caller stays the single source of truth.

Right now RadioButton holds isChecked through rememberSaveable keyed on checked and seeded from it. The icon choice reads isChecked. The tint reads checked first and falls back to black when only isChecked is true. So there are two states that can drift apart. After a restore, or any time the saved value and the parameter differ, the icon can be active while the tint is black instead of the faint inactive color, or inactive while the tint is USA_red. Nothing in the function ever writes isChecked apart from reseeding it. onClick is passed straight through, so the local copy adds no behavior. I am dropping the local state and reading checked for both the painter and the tint. That makes the black branch impossible, so it goes too, along with the now-unused getValue, setValue, mutableStateOf and rememberSaveable imports. The InputDropdown showError mirror has the same pattern and gets the same treatment alongside this.

Callers now must hoist the selection and update checked in onClick. Any call site that relied on the button holding its own state probably needs a look. A test should pin down that the active asset and USA_red tint appear exactly when checked is true. It should also check that the inactive asset and faint tint appear when checked is false, including after state restoration.